A long chat currently does not reliably open at its newest message, and a text sent in it does not reliably end up as the last visible row of the message list. Opening a chat should show the latest message at the bottom, and sending a message should show that message last. The shared list code behind the chat room and the chat list has to change for this, and the chat list's tests must keep compiling and passing afterwards.

Fixing where the chat room's message list lands reaches into the shared PowerList. As part of that, PowerList's getAdapter probably stops being typed as PowerAdapter and returns the plain RecyclerView adapter type instead, so scrolling and positioning behave like a normal RecyclerView. The chat list tests rely on the narrower type. One checks that getItemCount is greater than getHeaderCount and then looks up the cell class through getCells and getViewType for a ConsumerRequestContent row. Another maps a child's adapter position, minus the header count, into getItems to find the top EntranceItem. Apart from getItemCount, these call PowerAdapter-only methods on the result of list.getAdapter(). Once that return type widens, these tests no longer compile.

I could keep a typed accessor on PowerList just for tests. I would rather leave the list's surface as the rest of the change shapes it and cast to PowerAdapter at the few call sites here, since these lists are built with a PowerAdapter. That needs the PowerAdapter import in this test. The assertions themselves stay exactly as they are, so this file only keeps its existing coverage alive. The new behaviour is pinned down in ChatRoomFragmentTest. It stores sixty five-line messages, taller than one page, and checks that the last shown row is the newest one. It then types and sends a text and checks that this text becomes the last row. Before landing, it is worth a look whether other callers of PowerList.getAdapter need the same cast.